Several click handlers cast values that already have the right static type. In the cart combo list view, each of the four goods-row actions (select toggle, quantity input, decrement, increment) casts the element of getCartBeans() to BaseCartBean before reading baseBean. Similar redundant casts sit in other fragments' adapter click handlers. The casts add noise, hide what the typed APIs already guarantee, and trigger lint warnings. Remove the redundant casts so the handlers read cleanly, while keeping behaviour exactly as it is today.

In the cart combo view's child click handler, the select toggle, quantity input, decrement and increment cases all look up the goods the same way. They take the element at position from CartGiftPoolRefresher.getCartBeans(), cast it to BaseCartBean, read baseBean, cast that to CartItem, and take getList().get(po). The outer BaseCartBean cast is redundant only if getCartBeans() is typed to return a list of BaseCartBean. I should confirm that declaration before dropping the cast, because with a raw list the code would stop compiling. The inner cast to CartItem still matters, since baseBean is presumably a wider type. That cast stays.

Removing a redundant cast does not change bytecode behaviour. It only removes a checked cast that can never fail. The lookup still depends on position and po matching what was bound. The comment already warns about that, and I am leaving it alone, since that fragility belongs to a separate task.

The same cleanup applies to sibling files. Adapter getData().get(position) results and Objects.requireNonNull(tabView.getCustomView()) are already typed there, so the casts to Goods, HuntHintData, MinTopBean, AssetsItem, MenuItem, View and the RelationDetail list bean can go as well. Each one relies on the adapter or list being generically typed, so each needs the same check. No test targets this specifically. A clean compile with no new warnings, plus a quick manual tap through the cart combo row actions (toggle selection, edit, minus, plus), should confirm that the same goods are resolved as before.